Installation scripts need to read glossary data through the glossary controller: records by dictionary and date, active records, records filtered by field values, existence checks, and general options, paths and the cache version. Today the controller offers only a few of these reads. Most lookups take no date, and there is nothing for existence checks or for reading options. Scripts therefore cannot do these lookups through the controller. The controller should offer these date-aware reads with the same behaviour as the service lookups behind them. Code in the bean should also stop relying on the newest list API, so it builds where that API is missing.

Right now `GlossaryControllerBean` is a thin layer over the static `GlossaryService`. `find(Long id)` calls `GlossaryService.find(id, null)`. `findAll(String dictCode)` also passes `null` for the date. `find(String dictCode, String code)` and `findOptional` use the service's own lookups. None of these lets the caller choose the date, read only active records, filter by field values, check that a record exists, or read general options, paths or the cache version. The service already has all of these, so the controller just doesn't expose them.

The need comes from installation scripts, which reach the glossary only through the controller. I am adding a block to the `GlossaryController` interface for reading by dictionary and date. Some members are simple enough to be `default` methods that call `GlossaryService` directly: `findAllActive` by dictionary id, the `findAll` overload that takes a dictionary code, include and exclude maps and a flag, the overload with `activeStainCode`, `find(dictId, code, date)` and `findOrNull(recId, date)`. The rest are abstract, and the bean has to implement them. Each implementation is a one-line call to the matching `GlossaryService` method with the arguments passed through unchanged. That keeps the lookup behaviour in the service.

I could make every new member a `default` method, as the existing ones show is possible. But a transaction attribute on an interface default isn't something I can count on. For the plain reads I want `@TransactionAttribute(NOT_SUPPORTED)`, as `find(String, String)` already has, and that needs the method on the bean. So `find(id, date)`, both date-aware `findAll` overloads, `findAllActive(dictCode, date)`, both `findOrNull` overloads and the three option and path getters carry `NOT_SUPPORTED`. `exists`, `obtainCacheVersion` and the filtered `findAll` with maps have no attribute, the same as the existing `find(Long id)`. I am keeping each parameter type exactly as the service declares it, including the raw `Map<String, Set>`, so no conversion happens in the controller. That needs a `java.util.Map` import in both the bean and the interface.

Overloading needs care. `find(Long, Date)`, `find(Long, String, Date)`, `findOrNull(Long, Date)` and `findOrNull(Long, String, Date)` sit next to the existing `find(Long)` and `find(String, String)`. With a literal `null` argument some of these calls could become ambiguous, so scripts should pass typed values. The date is `java.sql.Date`, which the interface already imports. Passing a null date still reaches the service exactly as before, because nothing in the controller adds a default.

Separately, the method that collects marked records calls `marked.getFirst()` on a list. That is a newer `List` method, probably not available everywhere this code has to build. `get(0)` does the same thing in the `case 1` branch, since the branch only runs when the size is exactly one. The empty and more-than-one branches stay the same. Script classes elsewhere also gain a long set of imports, probably so script code compiled in their context can resolve those types. I should still check that nothing else needs an import.

A test should check that each new controller method returns what the matching `GlossaryService` call returns for the same arguments. That includes a non-null date and the include and exclude maps passed unchanged. `exists` should give true and false for a present and an absent id. The marked-record lookup should still return empty for zero matches, the single record for one, and throw `DocumentSystemException` with the count for more than one.